Several field and camp behaviours are broken. The hero's horse loses stamina from hits even while the hero is on foot. A mission with a runner entry can be accepted without a horse. A dead general comes back whenever the random placement budget allows, the same way soldiers do. The enemy card on the field masks every rank pip. What I want: hits spend stamina only while mounted, a horseless hero is turned back to the field, generals stay dead once killed, and the card shows the enemy's real rank. Each of these is tied to an `Actor` field that nothing ever writes.

The common cause is a set of `Actor` fields: `actionLock`, `targetId`, `spawnState` and `guard`. Callers read them, but nothing writes them, so each one is always 0. That makes every check built on them a constant. The stamina drain returns early only on `activeWeapon < 0 || player.actionLock != 0`, so it charges `heroExp` even on foot. The camp command 4/5 check wants `player.targetId < 0`, which can never hold, so a runner mission is never refused. `spawnRandomUnit` tests `spawnState < 2`, which always passes, so any actor gets placed again while `dropBudget` lasts. The card draws `fillRect(217, 50, 15 - 5 * fighter.guard, ...)`, which always covers the full 15 pixels.

I could start writing those fields somewhere, but it is simpler and more honest to point each check at state that already exists. Mounting is `player.mode`: 0 means mounted and 1 means on foot. Owning a horse is `activeWeapon >= 0`. The soldier/general split and the pip count are both `rank`. With those, a rank 2 or 3 actor is never placed again, and a rank-3 general's mask width comes to zero. After the switch the dead fields can leave `Actor`, and I will regroup the comments on the fields that remain. The camp refusal then does what the existing code already intends: it queues command 5 and returns to scene 22.

The tests need to pin down each piece. On foot, a hit leaves `heroExp` unchanged. The pixel at (217, 50) is not the mask colour 0x1c0000. Once mounted, the next hit loses the horse, leaving `activeWeapon` at -1 and `mode` at 1. A dead general stays dead even with `dropBudget` set to 1. In camp, with `cursorMode` set and no horse, pressing 5 should leave `alertLevel` at 0 and set `exitState` to 5.